The folder picker in the photo/video chooser keeps its two folder lists in fields named imageFolders and videoFolders, but that is not what they hold. Screenshot folders go in the first list and every other folder in the second, whether the picker is in photo or video mode. The names mislead anyone reading or changing the scan code into thinking folders are split by media type. The fields and related locals should be named for what they hold, and the comparator should be typed to avoid casts and the raw-type warning. Behaviour must not change.

Right now the scan runnable sets imageFolders and videoFolders to new lists and calls scanMediaUri with either the images or the video content URI, depending on selectPhotos. For each directory, the per-folder code checks FileChooserUtils.isDefaultScreenshotDir or FileChooserUtils.isScreenshotDir. A match goes into imageFolders and anything else into videoFolders. After the scan, the runnable joins imageFolders then videoFolders into found, and clears scannedDirs and both lists. So the split is screenshots versus the rest, and the media type is already fixed by selectPhotos. A reader who trusts the names would expect a video folder in photo mode, which never happens. The existing comments already say "screenshot folders go to imageFolders", which admits the names are wrong.

I will rename the fields to screenshotFolders and otherFolders and update every reference. That covers the field declarations, the setup and teardown in the runnable, the join into found, the add branches, and the null check before sorting. I'll also rewrite the comments so they no longer say "image folders before video folders" or "video-folder sort", and describe the ordering as screenshot folders first, then the others. The local picSize becomes matchingCount. It holds the number of files in the directory that match the current mode, per the existing comment's example where a.jpg, b.PNG and c.txt count as 2 in photo mode. It is used for both the photo and the video count strings, so "pic" is misleading too.

I could instead split the lists by media type to match the old names, but that would change what the user sees, and the type filter already happens through selectPhotos and the URI choice. Renaming is the smallest correct fix. I'll also switch the anonymous Comparator passed to Collections.sort from raw to Comparator<PhotoFolder>. The compare method then takes PhotoFolder arguments directly and calls compareFolderNames without casts. The sort logic itself stays the same.

The runnable's null guards need to stay as they are. The lists are set to null at the end of a scan, and the per-folder code checks for null before adding or sorting. The photoFolder != null part of the add checks is redundant because photoFolder is dereferenced just before, but removing it is outside this rename. otherFolders is still re-sorted after every folder is added, as it is now. Only the screenshot list stays in insertion order.

I need to check that nothing else in the file uses the old names, since the fields are private. A missed reference will not compile, so the build catches it. Log messages under the "Fanstest" tag may mention counts. I'll make sure I don't change their wording in a way that matters to anyone reading the logs.

A test should pin down that behaviour is unchanged. In both photo and video mode, a screenshot directory comes first in the resulting list. Non-screenshot directories follow in the order compareFolderNames gives. Count text uses the photo or video string resource with the matching-file count. A directory with an unreadable listing shows a count of 0. A second scan still finds directories from the first one, because scannedDirs is cleared.